Two persistence problems affect stored user data. Edits to the in-memory set of user emails can reach the set handed back by shared preferences, which must not be modified. The user-preferences "modified" flag is saved from the wrong value. Both should persist reliably and consistently.

In restoreUserEmails, emails is assigned the set returned by getStringSet directly. Android's contract says that returned set must not be modified. If code elsewhere adds or removes addresses on emails, it edits the preferences' internal copy. That can corrupt what is cached, and a later putStringSet with the same instance may not be detected as a change. I'll wrap the result in a new HashSet and keep null when nothing is stored, since callers probably rely on null meaning "never stored". I still need to check that java.util.HashSet is imported.

In the static save path, USER_PREFERENCES_MODIFIED is written from modified, while the rest of the state comes from sd. I'll write sd.userPreferencesModified so the flag matches the instance being persisted. A test should check two things. First, editing emails after a restore leaves the preferences set unchanged. Second, the saved flag equals sd.userPreferencesModified.